The segment routines in AscatSegments crash on some inputs. The chromosome scan throws an index error when the reference region would sort at or near the start of the list, and weightedSum fails on an empty segment list instead of returning a sum. Both should handle these inputs.

The scan starts from Math.abs of the binarySearch result for a reference region at chromosome minSegCount, minus 2. binarySearch gives either the match position or minus the insertion point minus one. An exact hit at position 0 gives -2, and an insertion point of 0 gives -1. The loop only checks index < size before calling segments.get(index), so a negative index reaches get and fails. Clamping the start with Math.max(0, ...) keeps the "two entries back" heuristic, and the loop then walks forward from the first entry. I prefer this to reworking the binarySearch decoding, which would change which entries get scanned in the normal case.

In weightedSum, segments.get(0) runs before the loop, so an empty list probably throws. Checking isEmpty first gives the empty loop a chance to return 0.0. Tests should cover a list whose first segment already reaches minSegCount, a case that yields -1, and an empty list passed to weightedSum.